Serializers still take an `OutputWriter` as their output target, while the serialization API is moving to `JsonGenerator`. The delegating serializer, node types, the null serializer and the `Deliverer` interface need to accept a `JsonGenerator` so everything fits one consistent output type.

Right now `AccessorDelegatingSerializer.serialize` and `serializeWithType` take an `OutputWriter`. Both pull the converted value through `((ValueConverter) accessor).getValue(value)`, and a null value is written as null without asking any serializer. Both methods carry `@Override`, so their parameter types have to match whatever the parent type or interface declares. Since that contract is changing to `JsonGenerator`, leaving `OutputWriter` here would make these methods overload the new signatures instead of overriding them, and compilation would fail. I only change the parameter type and leave the body alone. The parameter name `outputWriter` stays, so the body doesn't need edits, and the null shortcut and delegation keep working as before.

The same rename is needed in `ArrayNode`, `NullValueSerializer`, the `Deliverer` interface and its doc comment, and probably in more serializers. A full compile is the real check. A test should serialize a value that converts to null, plus a non-null value with type information, through a `JsonGenerator`, and confirm the output is unchanged.